The tag source and tag screen enums used for photo tagging analytics are moving out of PhotoLoggingConstants to become their own top-level types, PhotoLoggingConstants$TagSource and PhotoLoggingConstants$TagScreen. This dialog still refers to them as nested types, so it will no longer build. It should use the new types and log tag additions exactly as it does today.

Today the tag typeahead dialog imports TagScreen and TagSource as nested members of PhotoLoggingConstants and uses their short names when it logs a tag. An id of -1 marks a new tag. The source is FACEBOX when the typeahead target is a face box tag and TAP_ANYWHERE otherwise, and the screen is always CONSUMPTION. It passes these to logTagAdded on the lazily held MediaLogger. With the enums now standalone types named PhotoLoggingConstants$TagSource and PhotoLoggingConstants$TagScreen, those nested imports no longer resolve. The simple name of each type is the whole dollar-bearing name, so I can't keep the short TagSource or TagScreen in the body. I need to import the new types and spell out the full simple name at every use, including the constants.

This is only a type reference change. The FACEBOX/TAP_ANYWHERE choice, the CONSUMPTION screen and the -1 check stay the same. Other places need the same treatment: the other typeahead dialog, the consumption gallery tagging controller and tag-removed handler, and the FullscreenGallerySource users such as PhotoPerfConstants, the fitness gallery helper and the profile navigation handler. Any remaining users probably need a search too. A test should check that a face box tag logs FACEBOX, a non-face-box tag logs TAP_ANYWHERE, the screen is CONSUMPTION, and an id of -1 is reported as a new tag.